The job detail screen no longer compiles against the current Android SDK and library versions. `findViewById` lookups now come back as nullable, the favourite state is read from the view model in a different way, and command statuses carry nullable data. Each of these breaks the build. I want the screen building again with no change in behaviour: sign-up, the help-a-villager dialog with its input filtering and validation, favouriting and its snackbars, and the tab and company-card handling should all work exactly as they do now.

Right now the fragment reaches almost every widget through `view!!.findViewById<T>(...)` or `dialogView.findViewById<T>(...)` and uses the result directly. It sets click listeners on the company card and the sign-up button, changes the button label by account type, anchors snackbars to `R.id.sign_up`, and wires the text watchers and error messages in the sign-up dialog. With the newer nullability annotations, `findViewById` returns `T?`, so each direct member access on the result stops compiling. That is the main cause of the failure, and the same pattern shows up in the other fragments in the module.

For each lookup I can either add `!!` or switch to safe calls. I'm going with `!!`. Every one of these IDs belongs to the fragment's layout or to the inflated dialog layout, so a null would be a real bug. Before the annotations it would already have thrown a `NullPointerException` at that line, and `!!` keeps that behaviour. Safe calls would silently skip attaching the sign-up listener or the validation error, which is worse than crashing. Moving everything onto the data binding object would be cleaner, but that is a larger refactor than a build fix should be. Kotlin synthetics are being dropped elsewhere in the module, so they aren't an option either.

The view model side has shifted as well. The favourite state is now exposed as an `isFavorite` property and not a function, so the observer has to read it as a property. I should check `JobDetailViewModel` to confirm its exact type. The command-status LiveData now carries nullable payloads, so the handler signatures change to `ResourceCommandStatus<Boolean?>` and `ResourceCommandStatus<Any?>`. Otherwise the `Observer` lambdas won't type-check against `setFavoriteStatus`, `signUpStatus` and `signUpStatusMerchants`.

One behavioural edge comes with the nullable `Boolean?`. The snackbar used to branch on `commandStatus.data` directly. I'll compare it with `== true`. True still shows "收藏成功" and false still shows "取消收藏成功". A null, which the old code could not express, will fall to the "取消收藏成功" text. I don't expect a successful status to have null data, but I should look at where the view model builds these statuses to be sure that mapping is acceptable.

Two smaller things. First, `AutoClearedValue(this, menu?.findItem(...))` gets a `MenuItem?` argument, and inference no longer settles on a type, so I'll give the type argument explicitly as `MenuItem`. That matters because `updateFavorite` depends on `favoriteMenu` tolerating the menu not existing yet. Second, the account-type check that sets the "帮老乡报名" label keeps the same condition, and it stays in step with `onSignUpClick`. The dialog's text watcher still calls `setText` followed by `setSelection(newStr.length)`, and its recursion guard relies on `str != newStr`. Neither changes apart from the non-null assertion on the lookup.

Other files need matching edits. The other fragments need the same `findViewById` treatment. `onScrolled` overrides now take a non-null `RecyclerView`. Some view-model and adapter accessors need adjusting too, such as `getResults()`/`getLoadMoreStatus()` and setting `query` as a property. A test should first confirm the module compiles. Beyond that, it should check that toggling favourite shows "收藏成功" for true and "取消收藏成功" for false, that the sign-up button label follows account type 1, and that the dialog still rejects an empty name and a mobile number that isn't 11 characters once spaces are removed.